The scan-check request in CheckScanMulPresenter converts the scanned code and the customer id with toString() before putting them into the parameters, though both are probably already strings. I want that redundant noise gone, and the request must send exactly the same values as before.

When the scan check runs, the presenter shows the loading dialog and fills mParams with "code", "order_type" and, only when CheckActivity.TAB.CUSTOMERID is not empty, "customer_id". Then it calls orderScanCodeCheckShow. Both code and CUSTOMERID go through toString() first. The isNotEmpty check on CUSTOMERID suggests it is a string. I still need to confirm the declared types of code and CUSTOMERID before I drop the conversions. I also need to confirm that mParams.put accepts a String value directly. If either value is nullable or a non-string type, the call stops being a no-op and the cleanup does not apply.

I leave the toString() on CheckActivity.TAB.SCANTYPE alone. That value is probably not a string, so its conversion does real work. The conditional around customer_id and the dialog handling stay as they are. No test should be able to see a difference, because the request parameters carry the same keys and values. A quick check would be to build the map for a sample code, both with and without a customer id, and compare it to what the current code builds.